The router summary's fields have names that do not say what they hold, and the same data goes by different names in different places. The accounts parser fills a map of shared user emails, keyed by address with the display name as value, while the access list screen copies its emails from a differently named field of the same summary. The pins and keep-same-SSID fields have unclear names too. I want each piece of router summary data under one clear name that every reader and writer uses, so it is obvious that the access list shows what the parser stored.

Today the accounts response parser writes the SEmails content into CurrentAlmond.routerSummary.sharedEmails in two places. On the initial profile response, a non-blank SEmails other than "{}" clears the map and refills it one entry per JSON key, for example a@x → Ann. On the dynamic update, the map is refilled the same way, or simply cleared when there is nothing to apply. Meanwhile the access list fragment seeds its emailsMap from routerSummary.emailList. Whether those were ever the same map is unclear, and that needs checking in the summary class. If they are separate, the screen probably never sees what the parser stores.

I'm settling on a single field named emails and pointing every user at it, rather than adding a second reference or copying one map into the other. Copying would just be another place to forget an update. In this parser the change is only the name. Clear-then-refill, the untouched-on-empty rule for the initial response and the clear on the dynamic update all keep their current behaviour, and the class comment and the inline comment need to use the new name. The same cleanup renames additionalPins to pins, which the access list compares with Map.equals and copies from, and switching to keepSameSsid in the wifi list view. The router summary class itself needs its declarations updated. Every other reference across the project needs a search, because any leftover old name will fail to compile.

A test should feed an SEmails object with two entries and check that routerSummary.emails holds exactly those pairs. It should then send a dynamic update with fewer entries and check that the removed user is gone, and send an empty update and check that the map ends up empty. Opening the access list afterwards should show the same entries.